On the transfer history screen, pull-to-refresh behaves inconsistently. Refreshing after scrolling through several pages leaves later "load more" requests asking for the wrong page. A failed refresh also changes the page counter. When a refresh returns no records, the old list stays visible next to the "没有个人转账记录" message. Refresh should reset paging and show exactly what the server returned.

Right now the request builder, on refresh, sets param.pageNo to 1 but never touches the pageNo field. That field is only incremented by load-more. So after a refresh, the next load-more continues from wherever the counter was left, not from page 2. The error handler then subtracts one from pageNo for every failed request with requestId 1, even when the request was a refresh that never incremented it. That can push the counter below where paging actually stands. I'll make refresh assign 1 to the field and send that value. I'll make the rollback on error happen only when isRefresh is false, so the decrement undoes exactly the increment it pairs with.

The success path has a similar gap. An empty refresh result keeps the old items while saying there are no records. I'll clear the adapter in that branch too, so the list matches the response. I'll leave the non-empty branch, which already clears first, and the reset of the refresh and load-more states unchanged.

Tests should check three things. After several load-mores, a refresh followed by a load-more requests page 2. A failed refresh leaves pageNo at 1. An empty refresh shows an empty list.